When copying the plugin file in WebpayAPIAssist, the output and input streams are only closed if the copy finishes without error. If reading or writing throws an IOException, both streams stay open and leak file handles. The streams should be closed whether or not the copy succeeds.

Right now the copy loop in WebpayAPIAssist writes to myOutput and then calls flush. Only after that does it close myOutput and myInput, guarded by null checks, all inside the try block. If read, write or flush throws, control jumps straight to the catch. That handler prints the stack trace and never reaches the close calls, so both streams leak. The null checks also come too late for myOutput, because flush has already been called on it.

I'll move the closing into a finally block so it runs on both paths. Writing nested try/catch around each close would work, but the project has a shared IoFuncs helper in pub.functions, so I'll call IoFuncs.tryClose for each stream. I expect it to tolerate null and swallow any exception from close, but I still need to confirm that. Both streams must be declared outside the try, so that still needs a look too. A test should force an IOException partway through the copy and check that both streams end up closed.